Push notifications from the integrated push SDK have no Robolectric tests. Tests are wanted that start the app as it runs on a device and cover deduplication of a repeated push, recording of a tap, the tap's deep link opening the title on top of the home screen, and the SDK's poll for missed pushes. Today the test harness cannot run that poll.

AppRun.asOnDevice currently mimics a device in two ways. It gives the package a signature, and it creates the Picasso content provider, because Picasso takes its context from that provider. The push SDK probably schedules its missed-push poll through WorkManager. On a device, WorkManager is initialized by the androidx.startup InitializationProvider declared in the merged manifest. Robolectric does not create manifest providers, so WorkManager is probably never initialized, and scheduling the poll likely fails. I want to set up InitializationProvider the same way Picasso's provider is set up, under the applicationId-plus-".androidx-startup" authority. That keeps the harness close to device behaviour, and it is better than handing WorkManager a test configuration by hand.

WorkManager stays initialized for the rest of the sandbox, so a second call from a later test should be skipped. Guarding with WorkManager.isInitialized() handles that. I'll update the doc comment so it gives the reason for this provider. The new PushNotificationsTest calls asOnDevice in setUp and then idles the main looper. Its poll test should check that the scheduled work actually runs.